The give-reward flow should start from the user's budget screen: show the current balance, and let the user launch the give-reward wizard with that budget. The points step must read the budget under the same key the wizard uses. If it reads under a different key, the budget is lost on the way and the points step breaks.

GiveRewardPointsActivity reads the budget from its intent with the literal key "userBudget" and deserializes it into a UserBudget with Gson. The new budget fragment launches GiveRewardNewActivity with the budget under GiveRewardNewActivity.PARAM_USER_BUDGET. I want every step of the wizard to agree on one key, so the points screen should read that constant too. A second hand-typed copy of the string is how a mismatch slips in. I'm not certain the constant's value equals "userBudget". That makes it more important to read through the constant than to trust a literal. I should also check how the wizard forwards the extra to the points step, so the key is carried consistently. The "RewardCategory" extra keeps its literal key for now, since nothing here touches it.

If the extra is missing, fromJson on null returns null, and the budget-dependent logic would fail later. Sharing the key avoids that failure in the normal flow. The end-to-end Robolectric test should pin down the whole path: the fragment loads a balance of 900 and enables the button. The wizard then steps through reward, category, users and points. Along the way the points activity must receive the same budget, and the budget should drop after giving points.